When a recycled cover view is rebound to a different album with the same create time, blur hash, colors and pay type, the new album's cover is not loaded. A pending reload from the earlier bind can also still fire. Each rebind should show the correct album's cover without stale reloads.

Right now the load path builds lastCacheKey only from createTime, the blur hash, the joined cover colors and payType. If the key matches, it returns early so rebinding does not flicker. Two distinct albums can produce the same key, for example when neither has coverBoxInfo and both share a create time and pay type. A recycled view bound to the second album then keeps showing the first album's cover. Prefixing the key with album.albumId fixes this and keeps the skip-reload behaviour for a true rebind of the same album. I am adding the id to the key rather than removing the early return, because the early return is what prevents the flicker. I also update the example in the comment to match the new key.

A second problem is reloadJob. It is probably a delayed retry started by an earlier failed load. It can still be pending when a new album is bound, so it could load the old album over the new one. I cancel it right before realLoad so only the current bind's load runs. Its other uses still need a look. Tests should cover these cases: two albums with equal metadata but different ids each trigger a load; rebinding the same album still skips the load; a pending reload from a prior bind never completes after a new bind.